The gesture handling in TransformationLayout goes through one-letter methods on the gesture detector and its listener: o, n, c, e, a and g. From the call sites you cannot tell which call decides interception, which one feeds touch events, or which callback is the transform, press, drag or tap. The methods should get descriptive names so the layout and the other listener implementations can be read and maintained.

Right now onInterceptTouchEvent asks gestureDetector.o(ev) whether to claim the gesture, and if so calls requestDisallowInterceptTouchEvent(true) and returns true. onTouchEvent passes everything to gestureDetector.n(event) and always returns true. The layout implements OnGestureListener through c, which takes a pivot, a pan, a rotation and a scale and adds the step to childMatrix, and through three empty callbacks e, a and g. Their parameter lists (a single event; an event plus x/y; an event plus a step count) point to press, drag and tap. I'll rename them to shouldInterceptEvents, onTouchEvent, onTransform, onPress, onDrag and onTap.

This is a rename only, and bodies and signatures stay the same, so behaviour should not change. The methods are declared in the detector class and the OnGestureListener interface, so the declarations and every other implementer or caller have to be renamed in the same change. Otherwise the @Override annotations stop compiling. I still need to search the project for other listener implementations. The build catching any missed override is the main check. A test that runs a pinch through the layout and compares childMatrix before and after would confirm that the intercept and transform behaviour is unchanged.